Saved preset rows in the presets popup hide their actions behind gestures nobody finds: a long press on the row deletes the preset, and a tap on the preview image exports it. The rows should instead reveal explicit delete and share buttons when swiped. Tapping the panel should still select the preset. Discoverable, deliberate controls keep users from deleting a preset by accident and make sharing obvious.

Today, in the saved-preset branch of ViewHolderBinder, a tap on swipeReveal runs the selection callback `a` through ItemClickListener with code 5. A long press on the same panel runs `b`, the delete, through ItemLongClickListener. A tap on `image` runs `c`, the export, with code 7. The row binding is gaining btnDelete and btnShare, which a swipe of the panel reveals. So I want delete on btnDelete and export on btnShare, and no action left on the long press or the preview tap. I'll use ItemClickListener for both so every action runs down one path. Delete gets code 6, sitting between select's 5 and share's 7, and share keeps 7. Whatever reads that code should probably accept 6 as delete, so that needs a look. Once this is done the ItemLongClickListener import has no use here and goes. The class doc also needs to describe the swipe-to-reveal row.

Tests should check three things. A click on btnDelete removes the stored preset row. A click on btnShare hands the exported file on. A tap on the panel still selects the preset, and a long press on it no longer deletes anything.